The to-dos count in each child's row no longer builds or shows correctly now that the count the model reports is a number rather than text. The row should show the count as text and still switch to the empty labels when the child has no to-dos and no calendar item.

In `ChildrenRVAdapter`, the bind code compares `model.getTodosCount()` to "0" with `equals`, and passes it straight to `tvTodosCount.setText`. That only works while the getter returns a String. The model is probably moving to a numeric count. If it is a primitive int, the `equals` call will not compile. Worse, `setText(int)` does compile and treats the value as a string resource id, so it would throw at runtime or show unrelated text. I am wrapping both uses in `String.valueOf`. That keeps the existing "0" check and text display, and it works whether the getter returns int, Integer or String. I prefer this to rewriting the check as a numeric `== 0`, because it changes less.

One edge case: if the getter returns a boxed null, `String.valueOf` yields "null". The row then shows "null" and does not count as empty. I still need to confirm whether the model can ever hold a null count. A test should pin down two things: a child with zero to-dos and no calendar title shows both empty labels, and a child with to-dos shows the count as digits.